The order API interface only lets the app place goods orders. It has no way to buy, renew or upgrade a membership, so those purchase flows have nothing to call. Both membership order calls need to exist on the order server.

Today OrderService is a Retrofit interface whose visible order call is createOrder. It posts to order/createOrderGoodsInfo with the order_server domain header and returns LiveData<ApiResult<CreateOrderResponse2>>. Membership checkout has no way to place an order. It likely sits alongside the set-meal, coupon and address calls that MemberService exposes on member_server. Opening and renewing go to one endpoint, order/createMemberOrder. Upgrading goes to its own endpoint, order/createUpgradeMemberOrder.

I plan to add both methods to OrderService rather than to MemberService, because they are served by order_server and belong with the other order calls. I'll follow the existing pattern: a RequestBody body, the Domain-Name header, and a LiveData result. Both return CreateOrderResponse instead of CreateOrderResponse2, which is probably the shape membership orders come back in. That needs checking against the server. The import for it has to be added. Callers in the membership purchase flow still need wiring up and are worth a look. A test should confirm that each method posts to its own path on order_server and parses into CreateOrderResponse.